In the crop screen, code still reaches the view binding through `binding!!` even though the binding is not nullable. The compiler flags every such redundant non-null assertion, and the assertions make the code noisier and suggest a null case that cannot happen. Access the binding directly, with no change in behaviour.

In `setBitmap` and `cropImageAndSet`, `CropDocumentActivity` still writes `binding!!` before `ivPreviewCrop` and `ivCroped`. The binding declaration is elsewhere in the file, but the wanted result, plain `binding.` access, only compiles if the property is of a non-nullable type. That is probably a `lateinit var` or a lazily created binding. So each `!!` can never throw for a null. It only adds warnings and hides the fact that the binding is always there once the activity is set up. The fix is to drop the operator at every use. Switching to safe calls (`?.`) would be wrong, because on the type side that is just as pointless and would quietly skip work instead of failing.

Edge case: `cropImageAndSet` reads `binding` inside a coroutine on `Dispatchers.IO` and again on `Dispatchers.Main`. This does not change that, since `!!` on a non-null value added no check of its own. The file should be searched for any other `binding!!` left over. No new test is needed. A compile with no redundant-assertion warnings and the existing crop flow behaving as before are enough.